The binding class for the fragment_mais_opcoes layout is named MaisOpcoesBinding, while its implementation is already FragmentMaisOpcoesBindingImpl. Every other layout binding follows the layout file's name. Rename it to match, so the name lines up with the layout it inflates and callers stay consistent.

MaisOpcoesFragment holds a lateinit mBinding typed as MaisOpcoesBinding. It creates it in onCreateView through MaisOpcoesBinding.inflate, which casts the result of inflating R.layout.fragment_mais_opcoes. The implementation class is FragmentMaisOpcoesBindingImpl and extends MaisOpcoesBinding. So the abstract base is the one name that breaks the convention of following the layout filename. I could change the layout to suit the class, but the doc comment says the layout id decides which binding class is created and must stay fragment_mais_opcoes for the cast to succeed. The class name has to move, not the layout.

I rename the abstract class, its constructor, both inflate overloads and the cast together with the Impl superclass, then update the import, the field type and the inflate call in the fragment. The recyclerView and toolbar fields stay as they are, so setupRecycler needs no edit. Other references to MaisOpcoesBinding elsewhere still need a search. A build plus opening the fragment, with the toolbar and recycler showing, should confirm the cast and inflate still work.